Tests that run in the same process leak state into each other. An alarm that one test sets up to hand off to the monitoring map stays behind, so a later map test can open with a stale alarm and act on it. Each test should start from a clean slate.

The test helper's reset routine already clears state left by earlier tests in the same process. It calls EtmServer.reset and GlobalData.ClearData, sets GlobalData.type to 0, and nulls the static db handles on LoginDb, MsgDb and CallPoliceDb, which would otherwise still point at the previous test's storage directory. JianKongFragment also holds a static, terAlarmBean, which is the alarm that alarm positioning passes to the map. Nothing clears it, so once a test triggers that path, the next test that opens the monitor map probably picks the old alarm up and behaves differently depending on the order the tests ran in.

I add a reset of JianKongFragment.terAlarmBean to null next to the other static resets, and update the comment to list it. That means importing the fragment class. Clearing it in this one shared spot is better than asking each alarm test to clean up after itself, because a test that fails midway never runs its own cleanup. While I'm in these tests I'll also look at the other order-dependent workarounds. A test should check that the map opens with no pending alarm after another test has set one.